The cache action adapter still targets the old core view model and the old installer download view model. The rest of the app now hands it the update view model and takes the app updater from the update package, so the adapter's casts and its function-reference owner no longer match. Its no-argument actions, such as retesting proxy speed, dismissing prompts and starting the in-app update download, must work against the current view model again. Separately, confirming a proxy in the picker should select that proxy by its identifier, not by its address.

Today the adapter has two constructors. One takes a CoreViewModel and an action number, and passes CoreViewModel.class as the owner to the q9.h_2 superclass, with the function name from functionName(action) and a "()V" signature. The other is the general constructor for receivers such as CacheRepository. In a(), actions 0 to 3 cast the receiver to CacheRepository. Every other branch, from 4 up to the default case, casts this.e to CoreViewModel and reaches into fields such as runtimeState, proxyPicker, appUpdater, promptVariant, cacheAdminDialogVisible and sessionState.

The view model these callers now build is the update view model in app.cache.ui. The update dialog already creates the adapter through the general constructor, with UpdateViewModel.class as the owner and action 22 for "startInAppUpdateDownload". It reads the download flag through viewModel.appUpdater.currentState(). The dispatch function also casts its target to UpdateViewModel. If the adapter keeps casting to CoreViewModel, action 22 from the dialog hits a failing cast. The typed constructor would also report the wrong owner class for its function reference. The app updater's type, DownloadViewModel, now lives in app.update rather than app.installer, so the import has to follow it.

I am replacing the type consistently instead of adding a second branch that accepts either class. The adapter should have one receiver type for all actions from 4 on. A dual-type check would keep a dead path alive and make the owner class depend on whichever caller built the adapter. That means the typed constructor's parameter, the owner class passed to super, and every cast in a() all move to UpdateViewModel. The Javadoc comments that name the view model change with them. The CacheRepository branches and the general constructor stay the same, since they never depended on the view model type. Cases 24 and 25 keep building the same AppUpdateInstallerUiState copy with mask 31. Only the receiver cast around appUpdater changes.

The one behavioural change is in action 14. There the chosen proxy goes to NetworkMonitor.selectProxy before the picker is dismissed and before the pending action runs, so the deferred install, update or check uses the new proxy. It currently passes picker.selectedProxy().address. The selection should be keyed by the proxy's id, so that value is what gets passed. The order stays as it is: select, dismiss, then clear and run pendingAction. I still need to look at selectProxy and the proxy model to confirm they agree on identifiers. If two entries share an address, the id is what tells them apart. Whether selectedProxy() can ever return nothing here is something I should check in the picker, not assume.

Other call sites that construct this adapter with the typed constructor, and anything else still importing CoreViewModel or app.installer.DownloadViewModel, also need a look, so that nothing is left compiling against the old names. The field names the branches use, such as proxyPicker, appUpdater, promptVersion, clearingCache and tokenVisible, need to exist on the update view model with the same types. Otherwise these branches break in a less obvious way than a cast.

A test should build the adapter through the typed constructor and check that the owner is UpdateViewModel and that the name and signature still follow the action, for example "retestProxySpeed" and "retestProxySpeed()V" for action 13. It should run action 22 through the general constructor the dialog uses and confirm that startInstall is reached. For action 14, it should check that selectProxy receives the selected proxy's id, that the picker is dismissed, and that the pending action is cleared before it runs.